The common web view activity still imports helpers and events from packages with unclear single-letter names (the web message event, the navigation bar helper, the close event, the printer data converter). It also calls several web view, keyboard and print callbacks under names those collaborators are moving away from. Since those classes are getting descriptive packages and names, the activity has to follow or it stops compiling. Back interception, keyboard-height reporting to the page, photo/video picking after permission and label printing must behave exactly as before. The page also needs somewhere to keep its status bar style.

Right now the activity imports its web message event from `a4`, `NavBarUtils` from `n4`, `CloseEvent` from `o3` and `PrinterDataConverter` from `w2`. The names of these packages are unclear and say nothing about what they hold. They are being moved into packages named for their purpose: `notifytag`, `navbar`, `events` and `printimage`. Some of their members are renamed along the way. The activity is one of the consumers, so I update it in the same pass. Nothing here should change behaviour.

The web message event becomes `NotifyTagEvent`, and its `webUrl` field becomes `jsCallback`. The old field name was misleading. For type 2 the value is the script to run on back, a "javascript:" URL, rather than a page address. In `onEventMainThread` the logic stays the same. When the tag equals `WEB_TAG_MSG`, the value goes into `webMethod`. When it matches `mRegistTag`, the custom-back branch runs. Only the field read changes. I keep the local name `targetUrl` to stay in step with the rest of that method. Renaming it there is something to consider separately.

`SoftKeyboardWatcher`'s listener interface is now `KeyboardListener`, with `onKeyboardShown` and `onKeyboardHidden` replacing the old `onKeyBoard*` spellings. Both overrides keep their bodies: shown still calls `getKeyBordHeight(1, …)` on the page and hidden calls `getKeyBordHeight(2, …)`. `PrintListener`'s transmit callback is now `onTransfer`. Both anonymous listeners need it: the one that logs the start time and the one that toasts "传输中...". Otherwise they no longer override anything and compilation fails. The permission handler for request codes 11114 and 11113 now calls `openSelectPicAndVideo` on the web view instead of `callSelectPicAndVideo`.

`PrinterDataConverter.toPrinterBytes(bitmap, skip)` becomes `BitmapRasterizer.rasterize(bitmap, skip)`. It has two call sites: the path that scales the bitmap to `VsonPtConfig.printerWidth` and stores the result on `pic`, and the runnable that prints directly. I could have kept a thin alias under the old name, but that would keep the unclear package alive. Since every caller compiles together, switching outright is cleaner. The other imports from `o3`, `u3`, `v2` and `y3` stay as they are for now.

I also add a static `isStarting` flag, a `lightStatusBar` field, and `applyStatusBarStyle()`. That method calls `setStatusBarDarkText(lightStatusBar)` so a light status bar gets dark text. I still need to confirm that `setStatusBarDarkText` is available from the base activity, and to check where `isStarting` is set and cleared. A static flag like that can stay stale if the activity is destroyed mid-start. Other files also follow the same moves. `WordSelectionHelper` uses `DisplayUtils.screenHeight` together with the new `navbar.NavBarUtils`. `NoteCreateActivity` picks up the renamed rich editor methods. Any remaining users of the old packages, `o3.CloseEvent` in particular, still need a project-wide search.

For checks: a build proves most of this. At runtime I want five things pinned down. Posting a type 2 `NotifyTagEvent` tagged `WEB_TAG_MSG` must set `webMethod` to its `jsCallback`. The same event with the registered tag must take the custom-back branch. Showing and hiding the keyboard must call the page with 1 and 2 respectively. Rasterizing a fixed bitmap must produce the same `byte[][]` as before for the same skip length. Granting permission under 11113 or 11114 should open the picker.